The bottom menu of the game screen no longer fits the rest of the client. The menu item it reads from each slot, the sender it uses to post a toggled command, and the attribute and command name tables it looks up still come from the older data, network and protocol classes. The slot widget and other screens already work with the newer model, command and data classes, so the menu no longer builds against them. The bottom menu should use those same classes and the current layout lifecycle. Its listener setters should get names that say which listener each one sets. What the menu does at runtime must stay the same.

Right now the bottom menu parses the raw menu string into a MenuData and walks its MenuItemData entries. It fills three ItemMenu slots by item order and clears the slots whose order never arrived. When a toggled slot matches the incoming command, it builds a request map keyed through AttributeTable.getKey(22) for the command and getKey(56) for the seat, sends it through MessageSender with false, and refreshes the menus. hasActiveCommand compares each slot's name with CommandTable's name 136. The helper translate goes through AttributeTable.getAttribute.

The slot widget now returns a model MenuItem from getData, and other screens build requests through CommandSender, AttrNames and ExtNames. So every place here that assigns menuItem.getData() to a MenuItemData is out of step with the widget. The simplest fix is a straight swap of types and tables: MenuList and MenuItem for the parsed menu, CommandSender.getInstance() for sending, AttrNames for attribute keys and lookups, and ExtNames for the name 136. The attribute-key lookup changes from getKey to getName, to match how the compose-mail page builds its request with AttrNames.getInstance().getName(22). The compose-mail page uses CommandSender.takeFromSendQueue() rather than getInstance(). I keep getInstance() here because it matches the shape of the current call, but it is worth a look whether the two differ in a way the menu cares about.

I don't want to change behaviour in this pass. The codes stay 22, 56 and 136. The seat is still added only when it is non-null. The send flag stays false, and refreshMenus still follows the send. The slot-order logic, the list of indexes to clean, and the rule that a null command hides a slot all stay as they are. I assume MenuList has the same parseItems and getItems shape, and that MenuItem exposes getOrder, getUrl and getName. That needs confirming against those classes rather than trusting the names.

The base layout's view hook is probably now called createViews rather than bindViews. Since the override is marked @Override and final, it has to follow, or it no longer compiles. The listener setters are confusingly named. setHost actually stores the Resettable quick-chat listener, so it becomes setMenuListener. The old setMenuListener stores the GameEventListener, so it becomes setEventListener.

That swap is the risky edge. Any caller that still passes a GameEventListener to setMenuListener will now fail to compile, which is fine because it gets caught. But an object that implements both Resettable and GameEventListener would still compile and quietly bind to the wrong field. Every caller of both setters, and of setHost, has to be found and updated by hand, probably in the game screen that owns this menu.

A test should pin down the outgoing request for a matching toggled slot. The command should sit under AttrNames name 22, and the seat under name 56 only when a seat is given, sent with false. It should also check that hasActiveCommand returns true only when some slot's name equals ExtNames name 136, and false when all slots are empty. A third check would parse a menu with orders 0 to 2 and confirm the matching slots are filled and the missing ones cleared. Finally, wiring both listeners through their new setters should show each one lands in its own field.